The delivery profile edit screen has two weak spots. Resolving a picked image's file path opens a database cursor that is never closed, so it leaks each time a photo is chosen. The place-search callback also crashes when the response has no body. The screen should release the cursor and handle an empty response without crashing.

The path helper queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and returns the string, but the cursor is never closed. The surrounding try/catch only falls back to contentUri.path on an exception, so a successful lookup still leaks the cursor. Wrapping the query result in Kotlin's use block closes the cursor on both the normal return and the exception path. The block's last expression is still cursor.getString, so the value assigned to path stays the same and the catch fallback is untouched. That is simpler than an explicit try/finally.

In the place autocomplete onResponse, response.body() is cast to PlaceMainClass. A null body, which happens for example on error responses, throws there. I will let only a non-null body feed mResultList. The list is still cleared first, so an empty body just leaves it empty, and the adapter code after it carries on. The results!! assertion stays, so a body with null results would still throw; that probably needs its own look. A test should check that a response with no body does not crash and leaves the list empty.